The camera control code for the still-capture pipeline is hard to read and maintain. It chains work through helpers with unclear short names, such as f7.f_2, m7.a_2.b, u.a_2.a and z7.c_2.c().g, where the standard RxJava, AndroidX and EventBus calls are meant. Callers of takePicture get back a type with an unclear name. I want this code, and the sibling camera and service code that shares these helpers, written against the public library APIs. Behaviour must not change: callers are still served in queue order, and the same failure events are posted.

Today, each JPEG from the ImageReader is wrapped with f7.f_2 and then mapped through f7.g_2 with a z6.c_2 callback that decodes, transforms and re-encodes it into a SightCaptureResult. Next, f7.k_2 moves that work onto the scheduler n7.a_2.c. f7.h_2 delivers on w6.a_2.a(), with a buffer size taken from u6.a_2.a and checked by hand. Finally, m7.a_2.b subscribes with an error lambda, a null, a success lambda and a bare 2. Reading the intent, this is probably just, map, subscribeOn(io), observeOn(main) and an unsubscribeOn(io) before subscribing. But nothing in the names says so, and the positional null and 2 are hard to interpret.

The fix is to state that intent directly. I'll use Observable.just, map with a Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn on the same io scheduler. Subscribing then goes through rxkotlin's subscribeBy with named onError and onNext, so the null and the 2 go away and the roles are visible. The manual Objects.requireNonNull calls and the hand-written bufferSize guard can go too. Observable.just rejects null by itself, and observeOn without a size argument probably uses the library default, which the old code seems to have read. I'll confirm that default rather than assume it. I'd rather lean on the library's own checks than keep copies that can drift.

The emitter side changes to match. takePicture returns Observable.create over CaptureSource, which becomes an ObservableOnSubscribe. The pendingCallbacks queue holds ObservableEmitter values, and the success and error paths call onNext and onError. The permission check in startPreview3 becomes ContextCompat.checkSelfPermission. The two "no camera" paths post CameraInterface.CameraConstants through EventBus.getDefault().post. Keeping the same payload matters, because subscribers of that event should not notice the change.

The queue semantics must survive exactly. Success takes pendingCallbacks.first(), removes it, emits, and sets state to 1 only when the list is empty. handleError does the same with onError, after scheduling startPreview 300 ms later. An image that arrives with nobody waiting is still processed, and its result is simply dropped. An exception from acquireNextImage still returns early, before any observable is built. I'm deliberately not changing who gets served or when state resets. This work is about names and types, not behaviour.

This can't be done in this file alone. CameraInterface declares takePicture, so its return type has to become Observable<SightCaptureResult>. Camera1Control implements the same interface and uses the same emitter queue, permission helper and event post, so it needs the identical treatment. Other code uses the same helpers in the same ways: the call navigator's hangUp builds a Single, its notification setup uses a builder, and StorageCleanService runs a clean emitter. Those should move too, so the helpers can stop being used. Callers that subscribe to takePicture probably need a look as well, so they compile against the new type. The build also needs the RxJava, RxAndroid, RxKotlin, AndroidX core and EventBus dependencies present.

For tests, I want several things pinned down. Two overlapping takePicture subscriptions must receive results in subscription order. An error must go to the oldest waiter only, and state must return to 1 only after the last waiter is served. The SightCaptureResult should arrive on the main thread after mapping off it. A missing camera id and a failed open must each post exactly one CameraConstants event. A denied CAMERA permission must follow the same branch as before.